The code that reads SQLite PRAGMA results for table columns, foreign keys and indices finds result columns through a helper called `ib1.e`. The name says nothing about what it does, so anyone reading the schema-reading code has to trace it to learn that it returns a column's index by name, or -1 when the column is missing. Readers and maintainers should be able to see that intent at every call site, including the `-1` checks that decide when index information counts as unknown. Behaviour must not change.

In this file, the routine that reads a table's schema runs `PRAGMA foreign_key_list` and `PRAGMA index_list`, and one earlier statement that reads column rows. For each, it looks up the position of named result columns through `ib1.e(statement, name)`: "name", "type", "notnull", "pk" and "dflt_value" for columns; "id", "seq", "table", "on_delete" and "on_update" for foreign keys; "name", "origin" and "unique" for indices. The index branch compares those results against -1 and, if any one is -1, treats the index set as null, meaning unknown. So the helper's contract is a name-to-index lookup that signals absence with -1. Nothing about `ib1.e` tells the reader that.

The fix is to call the lookup under a name that states what it does. I'll route every call through `SQLiteStatementUtil.getColumnIndex`. It takes the same (statement, name) arguments, so each call site keeps its shape and only the callee changes. I could have added a local wrapper in this class. But the same lookup is used in `HelperUtils.indexOfColumn` and in `ByteCodec.readForeignKeyMappings` and its `index_xinfo` reader, which checks "seqno", "cid", "name" and "desc" against -1. A local wrapper would leave those sites unclear, so one shared, clearly named utility is better. All of those sites move in the same change, and I still need to search the rest of the project for leftover `ib1.e` calls.

The main edge case is the missing-column result. The -1 checks in the index_list branch and in the index_xinfo reader only work if `getColumnIndex` returns exactly -1 for an absent column, as the old helper probably did. `indexOfColumn` only accepts `index >= 0` before falling through to its own handling. Before I rely on the new utility, I need to confirm it matches column names the same way the old helper did, including case sensitivity and any quoting. "table", "from" and "to" are SQL keywords, which makes quoting worth checking. A mismatch would quietly turn known indices into null or break foreign-key reading.

Tests should pin down that schema reading gives the same results as before. A table with columns, a default value, a composite primary key, a multi-column foreign key with on_delete and on_update actions, and a unique index should read back identically. A lookup of a column name the statement does not have should return -1, so the null-index path still triggers.